ReportMarkHelper claims its report reasons come from the server, and it offers a public setter to store them. Nothing in the module ever fetches or sets them, so the lists are always empty. The class and its documentation should say plainly that nothing can be reported, and the dead setter should go.

Today ReportMarkHelper keeps two mutable static lists, questionMarks and answerMarks, that start empty. The only setter for them is setMarks, which also swaps a null argument for a fresh empty list. The class comment says the lists hold what the server last gave. In this module nothing calls setMarks, so the getters always return empty lists. The comment describes a data flow that does not exist. I could wire up a fetch, but that is a feature, not cleanup. I'm removing setMarks and making both fields final. That keeps the getters and their empty result unchanged for callers, and the comment now states the real behaviour.

This belongs with the other dead-accessor removals, BaseListPresenter.isPull and HomeSearchAdapter.getClickedPosition. I still need to search the whole project, including other modules, to confirm setMarks has no caller. The getters still return the shared mutable list, so a caller could add to it. That is probably worth a look. A test should pin that both getters return empty lists.